Chart path grouping loses geometry. When a sequence holds more than one subpath, the group that is open when a new subpath begins is never emitted. The extra closing point the grouper prepares is also discarded, and the caller's flag array gets changed. Every segment should be drawn, and inputs should stay untouched.

In the branch that extends the data, the grouper builds newFlags with one extra slot and copies the last flag into it. It probably does the same for the locations in newLocs. It then masks the caller's groupingFlags[length - 1] with 7 and never switches to the new arrays. So the loop runs over the original, unextended locations, the appended point is lost, and the caller's last flag is mutated. I will apply the mask to newFlags at the appended index and then reassign locations and groupingFlags to the new arrays. That way only the duplicated point's flag changes, which is what the comment describes.

The second problem is in the loop. A zero flag starts a fresh segLocs, and whatever group was still pending is simply dropped. Before starting the new list, I will call addGroup(segs, segLocs, type) when type is nonzero and segLocs exists. I will also reset type to 0 so the new subpath doesn't inherit the old kind. The null guard covers the first point.

A test should use flags like 0,1,1,0,1,1 and expect both line groups. It should also check that the caller's flag array is unchanged afterwards, and that the extension case yields the extra point with its masked flag.